When a batch write in CacheDatabase fails partway, for example an insert throwing in the hsgt session save or in the address list save, the transaction is never ended. It stays open on the connection after the method returns false. A failed batch should be rolled back and closed cleanly, so that later database work is not left inside a dangling transaction.

Both batch writers in CacheDatabase declare the SQLiteDatabase inside the try, call beginTransaction, run the deletes and inserts, then call setTransactionSuccessful and endTransaction at the end of the try. The only other path is the catch, which prints the stack trace and falls through to return false. An exception after beginTransaction therefore skips endTransaction, and the existing comment in the sessions method says exactly that. Because setTransactionSuccessful was not reached, ending the transaction in the failure path rolls back the delete and any partial inserts, which is the all-or-nothing outcome the comment about readers asks for.

I need the db reference in the catch, so I declare it as null before the try and assign it inside. In the catch I end the transaction only if db is non-null and inTransaction(). That covers a failure in getWritableDatabase (db stays null) and a failure before beginTransaction. A finally block would also work, but it would mean reshaping the success path. Guarding in the catch keeps the change small and matches how CodeDatabase and CenterStore get the same fix. A test should force an insert to throw and check that the method returns false, that the old rows are still there, and that the connection is not left in a transaction.